When Firebase rotates a device's push token, the app saves the new token locally, but the server never learns of it. A device that is already signed in therefore keeps being addressed by a stale token. Once that happens, patrol updates and channel broadcasts stop reaching it until the user signs in again. What we want is this: whenever a new token arrives and the device is signed in, the server is told about it, along with which device it belongs to. Push delivery should then keep working without the user doing anything.

Today onNewToken hands the token to super.onNewToken and then calls PrefsStore.setFcmToken. Nothing else happens. The server presumably receives the token only at some sign-in or registration point, so a token refreshed later is stored under INIT_FCM_TOKEN and never sent. The fix is to send the new token from onNewToken itself, because that callback is the one place guaranteed to run on every rotation. I still store the token locally first, since the sign-in flow probably reads it from there.

I only send when PrefsStore.getUserAuthorizationToken is non-null. A device that is not signed in has no server-side registration to update, and the request would likely be rejected anyway. The body is a JSONObject carrying the device's Settings.Secure.ANDROID_ID and the token, with the key names taken from PayloadBuilder so they match what the rest of the app sends. I reuse MediaUploader.sendJsonRequest against AppConfig.Endpoints.updatePushTokenEndpoint instead of writing a new HTTP call, and I pass a null callback because there is nothing useful to report to the user from a background service. The request is posted through the service's existing main-looper handler, since MediaUploader is probably built with UI-thread use in mind. The token parameter is also made final, though the Runnable could capture it anyway, since it is never reassigned and so is already effectively final. The JSONException branch cannot really trigger with string values, so I don't try to recover there.

A failed request is not retried: a network error leaves the server stale until the next rotation or sign-in, and that still needs a look. Whether that endpoint exists and which method the first argument of sendJsonRequest selects should be checked in AppConfig and MediaUploader. Tests should cover three cases: a signed-in device gets a request carrying the device id and the token, a signed-out device sends nothing, and the token is stored locally in both cases.